This class is full of arithmetic that does nothing: masks applied on top of narrower masks, ORs with zero, additions of zero, and a cast to MIDlet that needs its own import. It makes the bit-packing and layout code harder to read, because each time you have to stop and work out whether the extra term means something. I want these expressions reduced to their plain equivalent forms, so that what each value holds is obvious. Behaviour must stay exactly the same, including command numbers, draw-order entries, menu layout and hit records. The same tidy-up is going on in the classes around this one.

In several places this file computes values through terms that cannot change the result. When the player presses the action key (code -21) or render flag 1 is set, and an event is pending, GameCore.pendingCommand is set to ((TileMapRenderer.eventIndex & 0xFFFF) & 0xFFF) + 117. The player's draw-order entry is built as 0 | toScreenY(...) & 65535. The choice-list top offset, screenParams[17], multiplies by (fontHeight + 0), and the loop that draws the choices steps y by fontHeight + 0. The unlock check in the menu passes 0 + i to getBit. The hit records end their packed words with | 0. The version string is read through ((MIDlet)GameCanvas.midlet).getAppProperty, and that cast is the only reason the MIDlet import is there.

Each of these is an identity, and I want to check that against Java precedence before I touch anything. 0xFFF is a subset of 0xFFFF, so masking with both equals masking with 0xFFF alone, even for negative values. In 0 | x & 65535, the & binds first, so the whole expression is x & 65535. In screenHeight - n * (fontHeight + 0) >> 1, the shift has the lowest precedence of those operators, so the parenthesised + 0 changes nothing and the shift still applies to the whole difference. The trailing | 0 in the hitFlags and hitKinds words changes no bit. None of these are bugs. They are only noise.

I could instead name the magic numbers, for example a constant for the 117 command base or for the shift positions in the draw-order entry, since the comment "slot << 24 | kind << 16 | depth" already describes that layout. That is a bigger and riskier refactor. The aim here is the smallest rewrite whose behaviour is plainly the same, matching the same simplification going on in PlayerEntity and GameCanvas, where the event mask is already reduced to eventIndex & 0xfff and the constant Math.max calls become plain numbers. I keep the literal 117 and the existing comments as they are.

Dropping the cast is the one spot where the types matter. It compiles only if GameCanvas.midlet is declared with a type that exposes getAppProperty, most likely MIDlet itself. I need to check that declaration in GameCanvas before I remove the cast and the javax.microedition.midlet.MIDlet import. If the field is typed as Object, the cast has to stay, or the field's declared type has to change in GameCanvas. After the change I also need to confirm that nothing else in this file still uses the MIDlet name.

Edge cases are few, because every rewrite is exact. The event path is still guarded by eventIndex != -1 and by stateFlags bit 128 being clear, and those guards stay as they are. The player's draw-order entry still has slot and kind equal to zero and the depth in the low 16 bits. For the choice list, the overflow branch that sets 58 when screenParams[14] exceeds maxScrollRows stays, and in the other branch the centring formula still produces the same number.

A test should pin down that observable output is unchanged. An eventIndex of 0x1005 should still produce pendingCommand 122, which is the example the PlayerEntity comment gives. A player draw-order entry should still equal toScreenY(...) & 65535. The hitFlags and hitKinds words for a sample loadedIndex, slot, type, sequence and gold should keep their bit layout with the low byte zero. The choice-list y positions should still step by exactly fontHeight. The version placeholder should still be filled from the MIDlet-Version property. Beyond that, a clean build with no unused-import warning is the main check.